The codebase is cluttered with casts and conversions that do nothing. Examples are casting an already-typed iterator element to String, calling toString() on a String, and double casts. They add noise, make readers wonder whether a conversion matters, and trigger compiler and IDE warnings. The clutter should go, with behaviour unchanged.

In HashUtil the class is declared as HashUtil<T extends String>, and the node loop uses an Iterator<T>. The result of iter.next() is therefore already a String, so the explicit (String) cast adds nothing. Likewise node.toString() inside the shaHex argument just returns the same string. Dropping both leaves the concatenated input to DigestUtils.shaHex identical: j, then node, then i. The hashes assigned to range[curPos].hash stay the same, so the point layout of 12 × 4 per node does not shift.

The same cleanup goes across the project: a double cast in ZipUtil, a cast on a null literal, and casts on getAttribute/getLocalAttribute results. Those accessors are probably generic in their return type, so the call site infers the type and the casts can go. The unchecked-cast risk still exists, and the existing comment in AbstractRegistration keeps noting it. I'll only delete casts that are provably redundant. A test should confirm that the hash output for a fixed node list is unchanged.